Pagination of sync objects crashes when the map passed in holds a null list for a key: the task throws a NullPointerException. A null list should instead produce an empty page entry for that key, so the rest of the sync goes on normally.

In AbstractSyncTask's pagination loop, each map entry gets a fresh currentObjectList. When currentPageSize is above zero, the code calls entry.getValue().size() and subList to fill that list. Afterwards it always calls entry.getValue().removeAll(currentObjectList), which consumes the input lists. If a caller puts a null list under a key, both of these calls dereference null and the task dies. I am not sure which callers can produce a null value; that still needs a look. I will guard the pagination branch and the removeAll call with a null check, so a null entry still maps its key to an empty list in pageMap.

The other option is to drop null entries from the map up front. But keeping the key in every page with an empty list keeps the per-key page structure the same for callers, and the change stays small. A test should pass a map with one null list and one real list. It should assert that no exception is thrown, that the null key gets empty pages, and that the real list is still paged and consumed as before.